On the CD10 oil commissioning certificate, an engineer who picks one burner, then switches to another and picks a nozzle, can end up with the wrong nozzle saved on the certificate. The spinner shows the right nozzle names for the current burner, but the stored nozzle reference seems to come from the burner picked first. The saved certificate must record exactly the nozzle that was chosen for the burner in use. It matters because the certificate is a record of what was commissioned.

When the nozzle list is loaded for a burner, `nozzleTypeList` is rebuilt from scratch with the "select" title first. `nozzleDocumentRows` is only created when it is null. On a second load it keeps the first burner's rows and the new rows go on after them. The spinner labels and the document rows then fall out of step. The selection probably maps spinner position to a row by index, so picking "0.60 60S" under the second burner resolves to a row left over from the first burner. The fix is to rebuild `nozzleDocumentRows` fresh on every load, the same way the label list already is. Clearing it elsewhere would miss some paths into the load.

The same kind of leftover state can come from changing the appliance. The appliance-reset path clears `applianceUuid` and `burnerUuid` and reloads the burner spinner. It should also reset `burnerDocumentRows`, `nozzleDocumentRows` and `burnerModelList`, with the select title put back, so nothing from the previous boiler survives. While in this activity I also want `onSaveInstanceState` to call super before storing `flipperPos`. As it stands, the framework's own state saving is skipped.

The test should reproduce the exact sequence. Seed a second burner, "RDB 3.1", with its own "0.60 60S" nozzle on the "OB-1" boiler. Pick "RDB 2.2" and wait for its nozzles to load. Then switch to "RDB 3.1" and wait until "0.60 60S" is the last spinner entry. Pick it and advance. Loading is asynchronous, so the test has to wait for the spinner contents, and then wait for the CD10 certificate's `nozzle_uuid` to be saved. It should then assert that the stored value equals the seeded nozzle's uuid. Checking the displayed label would not catch this bug.